On the password screen, the three number fields behave badly in two ways. If a field is cleared, the app still keeps the last number that was typed. If a value too large for an int is typed, such as "9999999999", the app throws an exception. An empty field, or a number it cannot hold, should count as nothing entered, so the existing "fill everything in" check can catch it. This stops the crash and the stale passwords.

Each of the three text watchers on etPhotoPs, etPhotoPstwo and etIntops reads the field in onTextChanged. It calls Integer.parseInt only when the text is not blank. That causes two faults. Clearing a field skips the update, so mPassword, mPasstwo or mIntopassword keep the last parsed value and no longer match what the user sees. Any digit string outside int range makes parseInt throw NumberFormatException from inside the watcher, and that is probably a crash. The fix is to give the field a defined value in both cases. Blank text sets the field to 0. A parse failure is caught and also sets the field to 0. The 0 is meant to read as "nothing entered", and the later check can then turn that into its "请输入完整" message. I still need to confirm that the OK handler treats 0 as missing.

I choose to catch the exception rather than clamp the value or limit the input length. A clamped value would store a number the user never typed. A length limit would still not cover the blank case. The existing note that parseInt drops leading zeros ("0123" becomes 123) still holds, so I keep it and rewrite the comment around the new behaviour. A test should type "12345678901" into both password fields, click iv_photo_ok, and expect "请输入完整". It should also check that the activity is not finishing, and then confirm that a valid value such as "100" is still accepted afterwards.